The help-tip pager view model types its local flows and its navigation getter as the concrete coroutine classes StateFlowImpl and ReadonlyStateFlow, not the public interfaces. That ties it and everything it passes flows to (the pager UI state, other help and screen state holders) to library internals. It should declare and expose flows as StateFlow, or MutableStateFlow where writes are intended, so callers depend only on the public contract.

In HelpTipPagerViewModel the collection-id flow and the pager-position flow come from StateFlowKt.MutableStateFlow, but the locals are declared as StateFlowImpl. getNavigationActionFlow, which overrides the ViewModelNav method, returns ReadonlyStateFlow. Nothing here needs the concrete classes. The id flow is read by the derived flows, which switch to its latest id, and the position flow is handed to the callbacks and the UI state, which need to write to it. So MutableStateFlow is the right declared type for both, and StateFlow is enough for the navigation flow. I could keep the concrete types and only touch the getter, but then HelpTipPagerUiState's constructor would still ask for StateFlowImpl and ReadonlyStateFlow, and the leak would remain.

This has to move together with other code. The ViewModelNav override has to agree with the interface's return type, so the interface and the delegate's navigationActionFlow probably need the same narrowing, and that still needs a look. HelpTipPagerUiState's constructor and fields have to take StateFlow for the four read-only flows and MutableStateFlow for the position. HelpSearchViewModel and the other state holders get the same treatment. The behaviour stays as it is: the same instance is still shared with the callbacks. A test should check that a position change written through the UI state's callback shows up in tipPagerPositionFlow. It should also check that the navigation flow still emits through the StateFlow-typed getter.